In MyTeamsFragment's item click handlers, the team list and the search results each cast the adapter item to Team. That cast is redundant and clutters the handlers, and it makes readers wonder whether the data is really typed. The clicked item should be read directly as a Team, with click behavior unchanged.

In both click listeners, one on the main team list and one on mRecyclerViewSearch, the handler fetches the clicked item from teamAdapter.getData() or searchTeamAdapter.getData() and wraps it in an explicit (Team) cast. The cast probably predates the adapters being typed on Team. Now it is only noise, and it suggests the list could hold something else. I still need to confirm that both adapters' getData() return a list of Team. If either is raw or declared on a wider type, dropping the cast will not compile. Nothing else in the file needs to change for this.

I am only removing the cast in both places. I am not reworking the handlers or reordering the null and bounds checks that follow the lookup, even though they run after getData() is already used. Moving them would change behavior, and that is a separate concern. No new test is needed. Tapping a team in either list should still open the same screen as before.